The gallery's operation tests cover deleting and confirming removals, but two everyday flows have no end-to-end check. The first is cutting a file in the "all media" view, opening another folder, and pasting there. The second is choosing "set as wallpaper" on an image, going through the preview screen, and having the system wallpaper actually set. Either flow can break without anyone noticing: the file might land in the wrong folder, the opened folder's list might not refresh, or the wallpaper might never be applied. I want both flows exercised the way a user drives them, with their real outcomes checked.

The gallery test class already drives the running program through helpers. `open` navigates to a gallery destination, `act` triggers an action on named items, `answerSystemConfirmation` answers the storage write prompt, and `waitLoaded` waits for the view model to reload. The existing delete tests show the pattern. I extend it to the two missing flows rather than test the view model in isolation, because the interesting failures sit in the wiring. That wiring includes the paste toolbar, the group header click that focuses a folder, and the hand-off to the wallpaper preview screen.

For cut and paste, I cut zebra.jpg from the media gallery and answer the system confirmation. The paste toolbar should then be visible. Next I need to open the folder that holds cat.gif. I use `viewInfoAt` on cat.gif's position to get its group index, then scan positions until I hit the `ItemKind.GROUP` entry with that index. That entry is the header to click. Clicking needs a real view holder, so I measure and lay out the RecyclerView at a fixed 1080 by 4000 size first. Without that, `findViewHolderForAdapterPosition` probably returns null under Robolectric. After the click, `isShowingAll()` must be false, which confirms the folder is focused and not still the combined view.

I trigger the paste through the toolbar's menu with `menu_paste`, just as a tap would, then wait for the reload. Three things are checked. The file exists at Pictures/Funny/zebra.jpg. It no longer exists in Download, so this was a move and not a copy. The focused folder now lists exactly cat.gif, dog.png and zebra.jpg. To read that list I add a small static helper that walks row 0 of the view model, on the assumption that a focused group is exposed as the single first row. That assumption still needs a look against how the view model lays out rows. I compare as a set because order is not what is being tested.

For the wallpaper, a real WallpaperManager under Robolectric keeps nothing I can inspect. So the test runs with a shadow for it, applied through `@Config(shadows = ...)`, which records the bitmap per flag. I still need to check that this shadow exists and exposes `getBitmap`. The flow is to act with `action_wallpaper` on dog.png and accept the confirmation alert. The next started activity must be `WallpaperPreviewActivity`. I then build that activity from the captured intent and click `btnSetWallpaper`.

The setting probably happens off the main thread, so I poll. I idle the looper and sleep briefly until a dialog is showing whose owner is not the gallery activity, which is the preview screen's result dialog. The wait is capped at 20 seconds and fails with a clear message after that. I filter by owner because the earlier confirmation dialog belongs to the gallery activity and would otherwise satisfy the wait too early.

Finally I assert that the recorded bitmap for `FLAG_SYSTEM` is non-null and that its top-left pixel is 0xff00ff00. That pins down that the chosen image's pixels reached the wallpaper, not just that some bitmap did. This relies on the dog.png fixture probably being solid green, which I should confirm against how the fixtures are written. The new imports for RecyclerView, `Config`, the shadow and the preview activity go along with these tests.